When the day-first date formatters in DateUtils hit an exception, they fall back to the current time in month-first order. The 12-hour day-first variant also loses its 12-hour clock. Each formatter's fallback should keep that formatter's own layout, so users never get a date order that contradicts their setting.

Right now the function just before formatDateTimeDmy12, which is probably formatDateTimeDmy, and formatDateTimeDmy12 itself both catch an exception, log it through DebugLog.logDebug with the tag "getDateTimeStringFromCalendar", and then return formatDateTimeMdy on a fresh Calendar.getInstance(Locale.getDefault()). That looks like a copy-paste slip from the Mdy formatter. A user who chose day-first ordering sees month-first whenever the given calendar fails, and "03/04" silently changes meaning. I'll make each fallback call its own formatter on the current calendar: Dmy for the first and Dmy12 for the 12-hour one. The fallback stays "now". Only the layout changes.

Re-entering the same function on a fresh calendar could in principle throw again and recurse. The Mdy fallback had the same shape, though, and I'd expect a fresh non-null calendar to format cleanly. I'll still check what exception the try block actually guards against, probably the null calendar case. The other fallbacks in this object still need a look for the same slip. A test should pass null into each Dmy variant and assert that the result matches the day-first pattern, and the 12-hour form for Dmy12.